The connector-type filter section draws its closing divider through a Java class whose method takes raw Compose composer and flag arguments, not an ordinary composable. The divider should become a normal Kotlin composable with an optional modifier, and this section should call it as one.

`SectionDividers.endSectionDivider` is currently a static Java method taking `(Modifier, int changed, Composer, int defaults)`. It handles restart groups, skip checks and the default-modifier bit by hand, then draws a `HorizontalDivider` in `AppColors.dividerColor`. `ConnectorTypeFilterSection` calls it with a named `modifier` argument and nothing else. Kotlin does not allow named arguments on Java methods and cannot pass the composer itself, so this call site probably does not work as written. I am turning the divider into a top-level `@Composable` `endSectionDivider` in `app.compose3`, with a default modifier.

I keep `@file:JvmName("SectionDividers")` so the JVM class name stays the same. That name does not act as a qualifier in Kotlin, though, so this section has to import `app.compose3.endSectionDivider` and call it directly. Any other Kotlin callers that still qualify it with the class need the same change, and I still need to search for them. A test should check that the section still shows the 24 dp spacer followed by a divider padded 20 dp horizontally, and that the divider renders when no modifier is given.